The asset tab jobs test setup calls a scheduler reset on AndroidSchedulers that it should no longer rely on. The setup should stop depending on it and still reset RxAndroid state before each test, so the overview keeps rendering on the main looper and the test stays deterministic.

In setUp, the test resets RxAndroidPlugins and then also calls AndroidSchedulers.reset() before initialising HbgApi and clearing the balance cache and display settings. The comment notes that the overview renders on the main looper, which the test awaits, not on the request thread. The call is probably being removed as part of wider changes to how the Android schedulers are managed. Resetting RxAndroidPlugins.getInstance() is the existing hook for clearing any main-thread scheduler override, so that call stays and I drop the separate AndroidSchedulers.reset(). Its import goes with it, since nothing else here uses it.

I still need to check other tests and helpers that call AndroidSchedulers.reset() and update them the same way. I also need to confirm that resetting the plugins alone gives each test a clean main-thread scheduler. Otherwise a hook left over from an earlier test could make the overview render on the wrong thread. The existing asset tab tests should pass unchanged, which shows the main-looper wait still works.